The navigation graph test for the vehicle virtual web preview creates a Robolectric activity and never destroys it, so the activity stays alive in the sandbox once the test ends. Later tests that share that sandbox could find a leftover activity. The test should release its activity when it finishes and still check that the preview loads the exact tour address the app was opened with.

At the moment, theTourAddressTheAppIsOpenedWithIsWhatThePreviewLoads calls Robolectric.buildActivity with an Intent that carries the VehicleVirtualWebPreviewArg, then calls create().get(). It hands the resulting Activity to a NavHostController, builds the graph with addVehicleVirtualWebNavGraph, and checks that the view model built from the back stack entry's arguments returns arg.url. The ActivityController is only used for that one chain and then dropped. The activity is created and never destroyed, so it outlives the test inside the sandbox. Other Robolectric tests seem to be arriving in the project, which probably makes stray activities more likely to get in their way.

The ActivityController is closeable, and closing it destroys the activity. I'll wrap the body after the arg in use on the controller, so it is torn down even when the assertion fails. An @After method would mean turning the controller into a field, which is too much for a single test. The steps inside stay the same: create, build the graph with the "${arg::class.simpleName}/{arg}" start destination, read the entry, and compare getPreviewUrl() to arg.url. A short comment will say why the controller is closed. The test still checks that the full URL, query string included, reaches the view model unchanged.